The live view tracks one boolean that is really "stop-all is on", but the code calls it "full screen" in some places and "playing" in others. That is misleading. Anyone reading why page switching returns early, or why stored memory channels get cleared on a page refresh, is pointed at a full-screen mode that does not exist. The toolbar callbacks carry the same wrong names. I want every name, parameter and comment along this path to say stop-all, so the code reads as what it does. Behaviour must not change at all.

In the live view controller, the init path, stopAll and the window-swap helper all pass view.isFullScreen() into refreshPages. refreshPages documents that true clears every stored memory channel. switchPage returns 0 immediately while isFullScreen() is true. applyFlag takes a boolean named fullScreen that it ignores; it only resets deleteArmed. Behind all of this, LiveViewControls.isFullScreen returns the fragment's playing flag, and setFullScreen writes that same flag. The fragment's onActivityResult clears the flag through toolbarControl.setFullScreen(false) and, in the same step, deselects the STOP_ALL item on both toolbars. So the flag is the stop-all toggle, and "full screen" and "playing" are both wrong names for it.

I am fixing the naming rather than the logic. I considered adding a separate stop-all flag next to the existing one, but that would give two booleans that must always agree, and it would not remove the misleading names. Renaming the single flag keeps one source of truth. The fragment field and its setter become allStopped, and the view and ToolbarController accessors become isAllStopped and setAllStopped. The PlayStateListener callbacks get names that say what happens in each state: onRestoreAll when stop-all is on, onStopAll when it is off. ToolbarController.stopAll only notifies, so I am renaming it to notifyPlayStateOf.

Other code has to follow. WindowGroupListener calls refreshPages and applyFlag with the view's flag, and the fragment calls refreshPages with its own field in the orientation path, resumePlayback and onActivityResult. Whatever implements PlayStateListener needs its methods renamed. Any remaining use of the fragment's old playing getter or setter also needs a look. The fragment needs an isAllStopped getter for the view to call. In this controller the change is mechanical: the calls to isFullScreen, the applyFlag parameter name, and the comments on refreshPages and stopAll.

No condition is inverted, so a test should show that behaviour is identical. While stop-all is on, switchPage returns 0 and refreshPages receives true, clearing the stored channels. While it is off, pages switch normally. onActivityResult with request code 111, result 222 and non-null data clears the flag. notifyPlayState calls onRestoreAll when stop-all is on and onStopAll when it is off.